In the free-order list, tapping to pay an order whose coupon value cannot be read as a number does nothing visible: the payment screen just fails to open. Users should see a short message saying the order amount is invalid and payment cannot proceed, so they aren't left guessing.

Inside the click handler in FreeOrderAdapter, the intent carries an "orderid" extra built from CommonString.WRCSJS() and the bean's id. It also carries a "data" extra from Float.parseFloat(orderMarketBean.getCoupon()). If the coupon isn't numeric, parseFloat throws. The catch block only prints the stack trace, so startActivity is skipped and the tap silently does nothing. The exception handling itself is fine; what's missing is feedback to the user.

I'll add a Toast in the same catch block, using the adapter's context, with a short message that the order amount is wrong and payment can't go ahead. I'm not adding separate validation before the parse. The catch already covers every failure in that block, including a null coupon, and the message fits all of them. I also need the Toast import and an updated comment next to the parse call. A test should check that a non-numeric coupon shows the message and doesn't start the activity, and that a numeric coupon still opens the payment screen.